The avatar and nickname step in onboarding assumes a nickname and an avatar always exist. A user who has not picked either yet has no value, and the view model cannot express that. The step should handle "nothing chosen yet" and allow clearing a nickname.

Right now AvatarsAndNicknamesVM declares currentNickname as Flow<String> and currentAvatar as Flow<Pair<Int, String>>. It also takes onNicknameSelected(nickname: String). An implementation therefore has to invent a placeholder before the user chooses anything, such as an empty string or a fake avatar pair. UI code cannot tell that placeholder from a real choice. Making these types nullable states the "not chosen" case honestly. I prefer that over a sentinel value, which every consumer would have to know about and which could be mistaken for real data. A nullable nickname parameter in onNicknameSelected also lets the picker report that the nickname was cleared or dismissed without a selection.

The implementing view model has to change to emit null until a selection exists. The composables that collect these flows, probably on the avatar and nickname route of the boarding flow, need null branches. proceedToWelcome should probably be checked, since it may rely on a nickname or avatar being present. Tests should pin down three things. Both flows start as null. Selecting an avatar emits its pair. Passing null to onNicknameSelected brings currentNickname back to null.